The Twitter downloads tab, like the Facebook and Instagram tabs, starts its list load each time its view is created. That load keeps running after the view is destroyed when the pager drops the page. The work then outlives its view and can touch views that no longer exist. The list load should end when the view goes away, the same way the polling already does.

Right now onCreateView builds a fresh CoroutineScope(Dispatchers.IO) inline and gives it to TwitterPreloadLauncher. No reference to it is kept anywhere. onDestroyView cancels pollTimer, so the poll is tied to the view. The preload is not. It switches to Main to read the shown list and assign adapterT, which loadDownloads then attaches. When the pager destroys and recreates the view, the old load can still be running and finish against a dead view. Worse, it can overlap with the new view's load.

I'll keep the scope in a nullable field, loadScope, next to pollTimer, and cancel it in onDestroyView. I'm not adding a new lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope. That would change the dispatcher the launcher gets, and it would also break the pattern the Facebook and Instagram fragments follow for the same fix. Storing the scope with also keeps the call site as it is. This needs the kotlinx.coroutines.cancel import. I'll update the comment about what lives with the view so it covers the load, while the receiver stays with the fragment.

Cancellation only stops the work at suspension points. So I still need to check whether the launcher has blocking IO that keeps running after cancel. A test should rotate the page out and back and confirm that the first load never calls loadDownloads after onDestroyView.